The collection list callback still calls library members by short, unclear names: q() on the refresh layout, Q(...) on the adapter, and a lowercase instance on the AES utility. These names no longer match the real library and utility APIs the rest of the project is moving to. The callback should stop the refresh spinner, decrypt the payload and update the adapter through the proper named APIs.

Today, on success, CollectionListCallback calls q() on the SmartRefreshLayout to end the refresh. It decrypts the response data with AesUtil.instance.decryptWithDefaultKey and parses it into ShopListModel. It clears the activity's shop list and refills it. It sets the "我的藏品 (共N件)" count text and then pushes the list to the adapter with Q(...). q() is meant to be finishRefresh(), Q(list) is meant to be the adapter's setList, and the AES singleton is exposed as INSTANCE. The sibling callbacks (ProductListCallback, BuyFragment, MyLuckyActivity) are switching to these names and to kotlin.jvm.internal.Intrinsics. This file should follow the same pattern so it compiles against the real classes.

I'll swap each call for its named equivalent and leave the logic alone. The refresh still finishes before the response is checked. The list is still cleared before the null check on the parsed result. The adapter still gets the whole list. Intrinsics.throwNpe() here already uses the proper name. Any other reference to q(), Q(...) or AesUtil.instance elsewhere in the project still needs a look. A test should pin down three things: a successful status-"1" response ends the refresh, the adapter holds exactly the decrypted items, and a null parse result leaves the list empty while the adapter still updates.